The hunt-treasure guide dialog, opened from the activity banner on the settings screen, shows a progress line with a highlighted drama title such as "Dynasty Rising". Tapping that title should open the event page, but nothing in the tests checks this. A regression could leave the title looking tappable while doing nothing, or could let the tap be swallowed. I want a test that performs a real finger tap on the title inside the guide and confirms that the event page opens. It matters because this link is the main way users reach the event from the guide.

The existing tests in HuntTreasureTest cover loading the config and claiming the hunt award. None of them touches the guide dialog's text. My test follows the flow a user takes. It loads the app config through MainModel and waits until huntTreasureLiveData is true. It builds SettingActivity and clicks iv_active_img. It then waits until an ActiveGuideDialog is among the fragments and its tv_progress_1 has non-empty text and a non-null layout. Without that layout I cannot find where the title sits, so that wait has to come before anything else.

The title is probably a clickable span inside the TextView, not a separate view. Calling performClick on the TextView would not exercise it, because span clicks are usually resolved from touch coordinates by the movement method. So I tap at real coordinates. I take the character index halfway through "Dynasty Rising" and get its horizontal offset from getPrimaryHorizontal. I add totalPaddingLeft, and I take the vertical middle of line 0 plus totalPaddingTop. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point. The down carries time t and the up t+50, since the event time is computed as t + action*50. Using line 0 assumes the title sits on the first line. If the copy changes so that it wraps, the test needs to be revisited.

The banner click just before the tap probably arms a click debounce, so I call Visitor.resetClickThrottle first. Otherwise the span's click could be dropped as a double tap, which would make the test fail for the wrong reason. The assertion reads the next started activity from shadowOf(screen) and requires its component class to be WebViewActivity. That pins down the outcome the user cares about, the event page opening, rather than any detail of how the span is wired. No production code needs to change for this. I add the imports for SystemClock, MotionEvent, WebViewActivity and shadowOf.